The common library's image loader and the call-invitation popups get their resource IDs from a separate `Res` class in `com.fentavo.commonlibrary`, through names like `Res.Drawable2.img_bg_normal`, `Res.Layout2.layout_video_windows`, `Res.Id.*` and `Res.Mipmap.call_accept`. The `R` class that the build generates already provides these drawables, layouts, IDs and mipmaps. Keeping a second, hand-maintained index means every new resource has to be registered twice, and the two can drift apart. Placeholder and error images, layouts and view lookups should resolve straight from the generated resource IDs, and behaviour should stay the same.

Right now `ImageLoader` picks every placeholder and error drawable through `Res.Drawable2`. That covers `img_bg_normal` for the generic rounded and circle loaders and `man_avatar_normal` / `woman_avatar_normal` for the gendered avatar loaders. Both `loadImageWithGender` overloads choose between the two avatars by comparing `GenderEnum.FEMALE.toString()` with `user_gender`. The popup helpers `WindowUtils`, `TopWindowUtil` and `TopWindowUtil2` use the same class to inflate `layout_video_windows` / `layout_video_windows2`, look up views by id, and load the `call_accept` mipmap and the default male avatar.

The problem is the indirection itself. The odd suffixes like `Drawable2` and `Layout2` make it unclear what `Res` adds over `R`. Whatever it is, it is a second place to keep in sync with the resource folders. The build already generates `com.fentavo.commonlibrary.R` with `drawable`, `layout`, `id` and `mipmap` members, and that is the source of truth. So I want each call site to import `R` and read IDs directly from it.

I'm going with a plain swap, not turning `Res` into a thin alias over `R`. An alias would keep two names for every resource and still need upkeep. The mapping is mechanical: `Res.Drawable2.x` becomes `R.drawable.x`, `Res.Layout2.x` becomes `R.layout.x`, `Res.Id.x` becomes `R.id.x`, and `Res.Mipmap.x` becomes `R.mipmap.x`, with the resource names unchanged. In `ImageLoader` only the import and the `drawableId` / `defaultImage` values change. The Glide chains, the `RequestOptions`, the `RoundedCorners` use and the null checks on `view` stay as they are.

Edge cases are about names. Every name used, including `img_bg_normal`, `man_avatar_normal`, `woman_avatar_normal`, `call_accept`, `floatWindowsLL`, `floatWindowsRl`, `floatWindowParentLL` and the ids for nickname, toast message, reject, accept and float image, must exist under the matching resource type in `R`. If `Res` mapped any name to a differently named resource, the swap would change which image appears. I need to check the `Res` definitions before deleting anything. I should also check whether `call_accept` really lives under mipmap and not drawable. Other modules that import `com.fentavo.commonlibrary.Res` need the same treatment, and once nothing references `Res` it can probably be removed. I'll search the whole project for remaining uses first.

For verification, a test should confirm that `loadImageWithGender` passes `R.drawable.woman_avatar_normal` as the fallback when the gender matches `GenderEnum.FEMALE`, and `R.drawable.man_avatar_normal` otherwise. The generic loaders should use `R.drawable.img_bg_normal` as placeholder and error. An instrumented check that inflates each popup layout and finds every looked-up view non-null would catch any id that didn't carry over.